The row content in the tuning selector still takes the old tuning item classes from the tuning package. The rest of the tuner UI, including the dropdown row and the step-button checks, now passes around the UI-layer tuning entry type, and instrument tunings come as a nested variant of it. This composable has to accept those same entries. Each row must still hide its edit buttons for read-only entries. It must still show its extra icon button only for user-made instrument tunings when not in tuning mode. Otherwise the selector cannot be driven by the same model as the tuner screen.

SelectionContent is a lambda holder with three variants, picked by `id` 0, 1 and 2. Each has its own constructor, and every one stores a `TuningItem` in `item`. Two of the variants work out a read-only flag the same way. They key on `composer.f(item)` and recompute only when the item changes or the slot is still empty. Each time, they call `getOptions()` and check whether the resulting `OptionSet` contains `TuningOptions.READ_ONLY`. One variant also shows an extra icon button when the item is a `CustomTuningItem` and `tuning` is false.

The neighbouring code has already moved to `TuningEntry` and its nested `InstrumentTuning`. That includes LookaheadRowContent, which gates its step buttons on `InstrumentTuning`, and ThresholdCheck, which now reads notes through `getTuning().notes`. That leaves this class as the one still typed against `app.tuning.TuningItem`. Callers holding a `TuningEntry` cannot build it.

I am retyping everything in place rather than adding an adapter that wraps entries back into the old item classes. A wrapper would create a fresh object on each recomposition. `composer.f(item)` would then see a change every time, and the remembered read-only flag and the remembered item action would be rebuilt over and over. Passing the entry itself keeps the remember keys stable. So the field, all three constructors and both local variables become `TuningEntry`. The custom-item check becomes `instanceof InstrumentTuning`. None of the surrounding logic changes: the `!tuning` condition, the `composer.W` group keys and the remembered action keyed on `itemCallback` and the item all stay as they are.

The options type changes too. The entry's `getOptions()` is assigned to a plain `java.util.Set`, so `OptionSet` goes. I keep the raw `Set` and the same `contains(TuningOptions.READ_ONLY)` call, since only membership matters here. I also have to keep the null check. A null options set must still count as writable, as the existing comment says, so its edit buttons may show. Dropping the check would turn a missing set into a crash. I will still take a look at whether `TuningEntry.getOptions()` can actually return null. If it can, the guard is needed for correctness and not just for caution.

There are a few edge cases. An entry that is not an `InstrumentTuning` must never get the extra button, even outside tuning mode. An `InstrumentTuning` in tuning mode must not get it either. Whether the read-only flag is recomputed depends on how `TuningEntry` answers equality. If two separately built entries for the same tuning compare equal, the cached flag carries over, which is fine as long as their options match. That is probably the case, but it is worth checking. The unused `CustomTuningItem`, `TuningItem` and `OptionSet` imports go away. I also need to look at `ItemButtonsContent`, which receives the item, so that its parameter type matches. The same goes for whatever builds these lambdas in the selector list.

A test should pin down the read-only flag in three cases. An entry whose options contain `READ_ONLY` hides the edit buttons. One whose options lack it shows them. One with null options shows them. It should also cover the extra icon button. It appears for an `InstrumentTuning` only when `tuning` is false, and never for other entries. Finally, it should confirm that all three constructors accept a `TuningEntry` and keep their `id` values of 0, 1 and 2.